The welcome/splash screen, like several other screens, starts activities and gets its Context through a scattering of small in-house wrapper helpers: one for launching an activity with fragment arguments, and one for turning an activity into a context. These duplicate what the Anko library already offers. The screen should use the library equivalents so the project has one consistent way to do this, and the redundant wrappers can go away.

In WelcomeActivity, openHome passes PrefsProvider.fromActivity(this) as the context to Navigator.open, or to Navigator.open$default when the user is not logged in, and then calls UiExtensionsKt.finishWithResult. openGuide launches GuideActivity through ActivityRouter.startActivity with an empty FragmentArg array and then finishes. The other screens are moving the same way. IndexActivity drops PrefsProvider.toContext and IntentLauncher. LoginActivity drops PrefsProvider.getActivity and changes its createIntent varargs from FragmentArg to kotlin.Pair. OwnerFragment drops FragmentExtKt and ClickUtils. So this file should match them. I'll use ContextUtilsKt.getCtx(this) for the context, and AnkoInternals.internalStartActivity(this, GuideActivity.class, new Pair[0]) for the launch, because an empty Pair array is what Anko's startActivity takes.

I'm keeping the rest of the flow as it is: the login branch, the title string, the default-argument mask, and finishing after each navigation so Back doesn't return to the splash screen. I'll also clean up the imports that are no longer used. Because the guide launch passes no extras, swapping FragmentArg for Pair shouldn't change what GuideActivity receives. Whether the old helpers still have callers in other files still needs a look before I remove them. A test should check both openHome branches and the guide launch: GuideActivity must start with no extras, and the welcome activity must finish in every case.